The summary text built for a survey result prints the unit separately even when it is null, so stray text such as "null" can appear. It also reads the value and comment from fields that no longer fit the result's current shape. The summary should show the result's already formatted value once, with its unit, followed by the result's free text.

Right now the builder checks `input.value` for blank. It then passes both `input.value` and `input.unit` into string 2132019712, so the unit slot is filled even when the unit is null. It reads the comment from `input.comment`, and when that is non-blank it appends it with a trailing period and space. The result's model probably offers `formattedValue` and `text` now, and `formattedValue` already includes the unit. Passing the unit again would either double it or print null. So I gate on `formattedValue.nullIfBlank()` and pass `formattedValue`, with an empty string in the unit slot. That keeps the existing resource and its argument count rather than adding a new string. The comment path moves to `text` and keeps the same ". " suffix.

Edge cases: a blank `formattedValue` skips the value segment, and its trailing space goes with it. A blank `text` skips the comment. I still need to check that the resource's format leaves no odd spacing when the unit slot is empty, and that other users of this model have moved off `value`, `unit` and `comment`. A test should pin down a value with a unit appearing once, the absence of "null" when there is no unit, and "fast" becoming "fast. ".